The offline cache class has built up clutter that hides what the code does. Locals are computed and never read: a file name after deleting an unused file, a formatted cache-size string, a current timestamp just before returning from the expiry check. Bare `file.getName()` calls do nothing. Some names mislead, such as `huh` for the header value list and `filepath2idx`/`idx` for a map that really holds page URLs. The wanted outcome is a cleaner class that behaves exactly as it does now, with names that say what each value holds, so it is easier to maintain and review.

The class manages cached pages on disk. `deleteUnusedFiles` removes files whose names are not in `usedFilenames`. The max-age parser pulls a number out of a regex match. The header loader turns JSON arrays into lists of strings. The trimming routine deletes the oldest pages once `CacheUtil.getCacheSize` exceeds 1024 * 1024 * 10 bytes. `removePage` deletes each page's root file, its resource files, and their header files. All of this works. What gets in the way is leftover debris. After `file.delete()` a `fileName` local is assigned and never read. `sizestring` formats the cache size and goes unused. `nowTime` is computed right before `return expired`. `file.getName()` appears four times as a bare statement whose result is thrown away.

None of this debris has side effects I need to keep. `getName` is a plain accessor on `File`, and `System.currentTimeMillis` is a pure read. `ByteFormatter.formatSize` most likely just builds a string, but I should check that it does no logging or caching before I drop the call. So these lines can go without any change in behaviour. The `Integer.parseInt` result is assigned to `maxAge` and returned on the next line. Returning the call directly reads better. It stays inside the same try, so a `NumberFormatException` is still swallowed by the empty catch, and control still falls through to whatever follows.

The names matter more than the dead code. `filepath2idx` suggests an index, but its values come from `page.getUrl()` and its result is passed to `removePage`, which takes a page URL. So `filepathToPageUrl` and `pageUrl` say what these hold. `huh` becomes `valueList`. These names are local to their methods, so renaming them touches nothing outside. I am not restructuring anything else, such as the trimming logic or how `removeCount` is chosen. This is a readability pass only, and keeping it narrow keeps review simple.

One edge case is worth keeping in mind even though I am not changing it. The map is keyed by the path from `getFilePath()` but looked up with `getAbsolutePath()`. If those differ, `removePage` gets a null URL. That behaviour is the same before and after the rename, so it is outside this change, but I may want to look at it separately. Nothing else in the project should need updating, because no signatures change. I still need to check that no reflection or debug code refers to these locals by name, which is unlikely.

For tests, behaviour must stay the same. The trim path should still remove the oldest pages by URL once the size limit is crossed. `removePage` should still delete both the content files and their header files. Header parsing should keep string values and skip nulls. Max-age parsing should return the parsed number, and should behave as before when the captured text is not a valid integer.